When several items are added to or removed from the cashback cart quickly, the displayed total ends up wrong. The cart value should be correct as soon as each change is made, and the animated counter should still settle on the true final total, however many changes overlap.

Right now updateValue computes futureValue from mValue when it is called. It leaves mValue untouched until the CountDownTimer's onFinish, where it assigns futureValue. Each tick draws mValue plus or minus a growing delta. If a second update starts before the first timer ends, it reads the stale mValue. Whichever timer finishes last then writes its own futureValue, so one change is lost. Also, any code that reads mValue during the animation sees the old total.

I'll instead capture startValue and set mValue to the new total right away. The ticks animate from startValue, and onFinish just shows mValue, which by then includes any later change. Overlapping animations may flicker on screen while both are running, but the stored value and the final text stay correct. A test should apply two quick adds, or an add followed by a remove. It should check that mValue equals the sum immediately and that the text shows that sum after both timers finish.